The LeLink device model no longer builds against the shared device-info base class. The base now expects the device's log type, type, name, uid and package name as overridable methods, but the model still supplies them as Kotlin properties. It needs to compile again without changing behaviour: log type 0, type CAST_SDK_LE_LINK, the other values taken from the wrapped LelinkServiceInfo, and equality still decided by name, type and uid.

Today LeLinkDeviceModel overrides deviceLogType, type, name, uid and packageName as Kotlin properties with custom getters. DeviceInfo probably now declares these as abstract accessor methods, perhaps as a Java class. Kotlin will not let a property override a plain method, so each of these overrides fails as overriding nothing. I could turn the base back into properties. But the cast manager and the host bridge code around it are being reworked in Java at the same time, and those callers probably use the getter form. Adapting this one subclass is the smaller move. So I override getDeviceLogType(), getType(), getName(), getUid() and getPackageName() as functions and return the same values as before.

equals should call the accessors explicitly on both this and other. Property-style access would then depend on how the compiler resolves the base's getters. The comparison still covers only name, type and uid. Name and uid are nullable, and != handles nulls. hashCode still needs a look so it stays consistent with equals. A test should check two things. First, two models with the same name, type and uid but different package names compare equal. Second, getType() returns CAST_SDK_LE_LINK and getDeviceLogType() returns 0.